The chat test for opening a conversation from the trade inbox only confirms that the toolbar shows the partner's name and that the message list's adapter holds one item. It never checks what a user sees: the ad's photo in the conversation header, and the message bubble actually drawn on screen with its text. A chat whose header image never loads, or whose list has an item but lays out nothing, would still pass. The test should cover both: the header's photo finishes loading, and the single message appears on screen showing "¿Sigue disponible?".

Today the test stubs the conversations list, the public listing with an ad built by BrowseJobsTest.ad("7", "Jetta 2015"), and the messages endpoint. It then opens the chat and waits until mc_toolbar_user_name reads "Luis" and the adapter of mc_recycler_view_conversation reports one item. The ad has no thumbnail, so the header has nothing to load. The adapter count also says nothing about whether a row was laid out. To check the photo, the ad needs a thumbnail whose base_url points back at the mock server, and the server has to answer that request with real image bytes. AppServer.answers is a map of strings, and setting a string body would not carry binary data cleanly. So I add a separate photos map of byte arrays, keyed the same way as answers. The dispatcher checks it before answers and writes the bytes through an okio Buffer, and reset clears it along with the other maps.

I pass the thumbnail JSON as a third argument to BrowseJobsTest.ad. I still need to check that the helper accepts an extra fragment and splices it into the ad object in a way that keeps the JSON valid. The photo key is "GET /fotos/android_thumb/7.png", because that is probably the path the app builds from base_url, a size folder and path. If the app requests another size, the server answers 404 and the wait fails with a clear label. The bytes are a tiny image decoded from base64, enough for the image loader to decode.

For the header, I wait until the Glide request stored under glide_custom_view_target_tag on conversation_item_image reports isComplete. That shows the load finished, not just that it started. For the bubble, I wait until the list has exactly one child with nonzero width and height and a visible global rect. Then I assert that message_view_message_content shows "¿Sigue disponible?". Both checks use waitFor, because loading and layout happen asynchronously.